The native-ad lists shared across the app are typed with an unclear short name, c.e.b.a.a.u.k, and cleanup calls a bare a(). Nobody can tell what these objects are or what the calls do. I want every holder of these lists typed as the ads SDK's UnifiedNativeAd instead, with album list ad rows working exactly as they do now.

AlbumListAdapter keeps a public List<c.e.b.a.a.u.k> nativeAds. In onBindViewHolder, when the row's view type is 1 and the list is non-empty, it takes the ad at position % nativeAds.size() and passes it to AdBinder.bindNativeAd along with the holder's adView and isGrid. The element type is an opaque name, so the reader cannot tell that these are UnifiedNativeAd objects. I'll switch the field and the local to UnifiedNativeAd and import it. I won't loosen the type to a raw List or a wildcard, because bindNativeAd needs the concrete ad type.

The list comes from AdRegistry.nativeAds, so the registry's type has to change in the same step. So does every consumer: ArtistListAdapter, SongAdapter, AlbumPlaylistAdapter, ThemeFragment, AddWidgetFragment, PlayingFragment and MainActivity. In MainActivity the cleanup loop's a() becomes destroy(). AdBinder.bindNativeAd's parameter type still needs a look so it matches.

Behaviour has to stay the same. An empty list leaves the ad view unfilled. Position 1 with three ads still binds ad 1. A test should pin down both cases, and confirm that the code builds against the SDK type.